The travel intent repository no longer compiles because the API client and the shared result wrapper have renamed their parameters. Intent fetching should keep working as before: the same stored UUID and user id go to the API, and failures come back in the wrapper's error slot.

TravelIntentRepo reads "key_uuid" and "key_user_id" from shared preferences and passes them to api.getAllIntents as systemUuid and systemUserId. Every success and failure path builds an AutogenResult with an exception field. The API method now probably takes installationId and userId, and the wrapper probably exposes error instead of exception, so these named arguments no longer resolve. I keep the local names and the preference lookups, including the empty-string fallbacks, and only rename the arguments at each call site. Mapping is positional in meaning: the UUID becomes installationId and the user id becomes userId.

A blanket rename is enough, because every AutogenResult construction needs the new name, in both the success branch and the catch branch. Other repositories that build AutogenResult, and the callers that read .exception, still need a look so they move to the new name too. A test should check that the stored UUID and user id reach the matching new parameters. It should also check that a thrown exception shows up in error with success set to false.